The date and time pickers shown during an ICE call open from a service context. They should appear above other apps so the user can actually see and use them mid-call. Today they always write debug logs, which is noise. The pickers should open as overlays, without forced debug logging, and the chosen time should still go straight back to the caller.

CallTimePickerImpl builds a DateTimePickerDialogs from service.applicationContext. It passes the preselected Calendar as pickedTime, hard-codes showDebugLogs to true, and forwards the result through timePickerListener. pickTime then calls showTimePicker and pickDate calls showDatePicker. The service is an ICEDuringCallService, so there is no activity to anchor the dialog. For the user to see it during a call it probably has to be an application overlay window, which the current options never request. Always-on debug logs are also not wanted.

I am changing DateTimePickerDialogs so its constructor takes initTime, applicationOverlay and onTimeSetListener, and no longer exposes the debug flag. The caller here sets applicationOverlay to true in both methods. I am reworking the dialog class rather than wrapping the service context in a themed activity, because the overlay concern belongs with the dialog's window. Every other caller of DateTimePickerDialogs needs its argument names updated. The overlay permission also has to be handled somewhere, and that still needs a look. A test should check that the picked Calendar reaches onTimeSetListener unchanged for both the date and time paths.